The token-to-sign-in continuation in TaggedHolder names its local auth instance `instancefirebaseauth`. The name is awkward to read and does not match the usual camel-case style. Rename it so the code is clearer, and keep behaviour exactly the same.

In `then`, the continuation takes the `TokenResult` from the task. It looks up the `FirebaseAuth` instance for the app named in the `SessionState` held in `value`. It then checks that the token is not empty and returns `k(null, token)` on that instance. The local variable holding the instance is called `instancefirebaseauth`. That is one lowercase run-on word and the only awkward name in the method. I am renaming it to `firebaseAuth`, which reads naturally next to `result` and `token`. This matches the rename-only cleanups being made in the related handlers at the same time.

The variable is local, so nothing outside this method needs to change. The order of the calls, the `checkNotEmpty` guard that runs before the sign-in call, and the return value all stay as they are. I am leaving `k` and `value` alone, since their meaning is unclear and renaming them reaches beyond this method. No new test is needed. Existing tests should still show that an empty token is rejected before sign-in and that a valid one reaches `k`.